Screens that extend BaseActivity2 read and write the tracked screen name through the screenName property, even though it is only an alias for the inherited logTag field. In this registration password screen, that indirection makes it unclear which value analytics and dialogs actually use. Screens should refer to the field directly so every screen touches the same value in the same way. Behaviour should not change.

In onCreate, RegisterUserPasswordActivity stores the result of AnalyticsTracker.screenName(R.string.screen_register_personal_password, ...) into this.screenName and then tracks it. Later it passes the same value to DialogUtils.showMessage. In BaseActivity2, screenName is a Kotlin property whose getter and setter just forward to the @JvmField logTag, which defaults to javaClass.name. That is the reason for the change: the same field is reached under a second name. The base class is also gaining a second alias, trackingScreen. If screens keep using aliases, readers will have to check which name maps to what. The Kotlin-side aliases stay, because other callers may still rely on them. Here I only rewrite the call sites to use logTag directly.

The value is identical through either path, so tracking and dialog logging behave as before. The one requirement is that logTag is assigned before trackScreen and before any dialog runs, and the onCreate order already ensures this. The same rewrite applies to the other screens: InsurerDialog, ValidateDocumentRelationActivity, SearchMapActivity and CancelPurchaseActivity. A test should confirm that the name passed to trackScreen and to showMessage equals the string resolved for the registration password screen, not the class-name default.